When a playlist is deleted while one of its tracks is playing, or when a playlist ends up empty, playback should stop and the player's resources should be released completely. Today the player is only cleared, which can leave resources held for content that no longer exists.

In the task runnable, two paths stop playback by calling activity.clearPlayer(). The first runs after a category is deleted, when the current track's title equals that category's categoryId. The second runs when the playlist reloaded from plDb.getTracksByPlaylist comes back with size zero. In both cases nothing is left to play, so a partial clear is the wrong operation. I want the activity's full teardown, release(), which other files in this change bring to the activity, probably taking over from or folding in clearPlayer.

The other branches stay as they are. When lastpos is at or beyond pageState minus one, or equals the last index, playback still restarts through startPlayer. A null connection or an empty title still skips the release. I still need to check every other caller of clearPlayer. I also need to confirm that release() is safe to call when nothing is playing. A test should delete the category that is currently playing and empty a playlist. In both cases it should assert that the player ends up released.